The today's task list screen can only reload its data from inside itself, so other screens that change tasks cannot ask it to refresh and it shows stale results until reopened. Callers outside the fragment should be able to trigger a reload.

Right now getData() in AllListTaskToDayFragment is private. It hides llSearchTask and rcvAllTaskToday and then reloads the list, which only the fragment itself can start. The simplest fix is to make getData() public so a parent or related screen can call it on an existing instance. I am not adding a new refresh entry point, because getData() already does the whole reload flow inside its try/catch. Any caller still has to make sure the view exists before calling it, since it touches views directly. I still need to look at which screens should call it.

There is a second spot to fix. The empty-state check sets llNoDataViewAll visible when mAdapter?.data is null or empty. I will switch it to an explicit mAdapter?.getData() call. That keeps it clearly tied to the adapter's list rather than the fragment's own getData(), and it probably matches how the adapter exposes its data. A test should confirm that calling getData() from outside reloads the list, and that the no-data view appears exactly when the adapter's list is null or empty.